The media views used in the content drawer rows expose a method for wiping a view back to an empty state, and it is currently called `clear()`. That name is ambiguous next to the Android view and drawable APIs, and it does not say what actually happens: the view is put back into a blank state ready for reuse. We want the method renamed to `reset()` everywhere it is defined and called, with exactly the same behaviour. Recycled rows in the content drawer must still drop the old image before the next one loads.

The drawer adapter calls this method on most of the media views it touches before reusing them. That covers the media field on the account row and the default row when a convertView is recycled, and mainMedia before the main brick image loads. It covers secondMedia and thirdMedia in the dual-brick and triple-brick branches. It also covers the service-icon mediaView before it is hidden with GONE. In each of these places the call wipes whatever the view showed for an earlier position. Then either ImageLoader loads a new URL with the light_gray_box placeholder, or the view is hidden.

The problem is the name, not the behaviour. The fields are cast to View whenever setVisibility is called on them. That suggests they are typed as our own media-view abstraction rather than as a View subclass. A method called clear on that type reads like a general "clear" and is probably easy to confuse with similar-sounding methods on the views or drawables behind it. The call really means "return this view to a blank, reusable state", and reset says that. I want the meaning obvious at the call site, in an adapter full of recycling logic.

I considered adding reset alongside clear, with clear as a deprecated alias. It would let callers migrate slowly, but it leaves two names for one operation, and new code would keep picking either one. The method is ours, so a straight rename that updates every caller in the same change is cleaner, and the compiler will flag any call I miss. I also thought about folding the reset into the image loader's into() call. I rejected that because some branches reset without loading anything: the triple brick with both columns null, and the service icon that is about to be hidden. An explicit reset still has to exist on its own.

The edge cases are the same as now, because only the name changes. A recycled account or default row must reset its media before anything else, or a stale image flashes until the new load finishes. In the triple-brick branch with only the second column set, thirdMedia is not reset, only made INVISIBLE. That stays as it is, and I am keeping the order and placement of every call so visibility behaviour does not shift. In the service-icon branches, reset runs before setVisibility(View.GONE), so a hidden view does not keep a bitmap around.

Beyond this adapter, the method declaration on the media-view type has to be renamed. So does every implementation of it, if it is an interface with several implementers. Every other caller across the project needs updating too, for example other adapters or item views that recycle media views. I'll search for remaining clear() calls on that type and let the build confirm none remain. I also need to check whether any implementation overrides a framework method named clear, since renaming that one would change what it overrides.

For tests, I want to confirm that the behaviour has not changed. A recycled account or default row should show the placeholder, not the previous row's image, before the new load completes. The triple brick with both columns null should end with both media views blank and INVISIBLE. A row whose service icon URL is missing should end with the icon view blank and GONE. A compile-level check that no caller still uses the old name covers the rest.